The binding classes look up child views through the project's own `views.ViewFinder` helper and cast every result by hand. I'd like the item_post binding, and its sibling fragment bindings, to use the standard AndroidX view-binding lookup instead. The project then leans on the supported library utility rather than a local helper, and the lookups get shorter and typed. Binding behaviour must stay exactly the same.

Right now `ItemPostBinding.bind` calls `ViewFinder.find(view, id)` for container_info, iv_post, tv_note and tv_title. It casts each result to LinearLayout, ImageView or TextView and null-checks it. Before each lookup it sets `i` to the id being looked up, so a missing view can be reported by id. I want to switch to `ViewBindings.findChildViewById`, which is generic over the return type, so the explicit casts go away. I'm swapping the import for the AndroidX one. The null-check chain, the order of lookups, the `i` tracking and the root cast to CardView all stay as they are. A wrong view type would probably still fail with ClassCastException at the assignment rather than return null. I should check that `findChildViewById` matches `ViewFinder.find` on the root view itself and on a missing id. I also need to confirm the viewbinding artifact is a dependency.

The same swap applies to FragmentPostBinding, FragmentMainBinding, FragmentHelpBinding and probably other binding classes. After that, `ViewFinder` may have no callers and can probably go. A test should bind a complete item_post layout and check every field. It should also drop each child in turn and check that the reported missing id matches.